In the monster book, tapping a monster such as the wolf opens a speech bubble with the monster's picture beside its skill text. The text's lines run too wide and spill over the picture or past the bubble's edge, so parts of the text are hidden. Every line should fit in the space beside the picture, a little in from the bubble's sides, and a test should guard this.

Today `Border.getWidth()` returns the set width, or `detailIndent` when none is set, and `innerWidth(padding)` takes only the padding off both sides. Nothing reserves room for a picture drawn beside the text. So the lines are probably wrapped to a width that assumes the whole box is free for text, and they overlap the picture. The fix belongs in `Border`. `getWidth` grows by a picture column (`iconColumn()`), so the box makes room for the picture. `innerWidth` takes that column back off, so text wraps only into what is left. Changing these two methods, and not each place that builds a bubble, means every bubble with a picture gets the same treatment. I still need to check what `iconColumn()` returns when there is no picture, since it should add nothing then.

The wolf check in `TitlesTest` should pin the result down. It takes the bubble as overlay 0 of the book's layout and waits until its lines exist, because the bubble fills them in after the tap and they start out null. It then checks that each line's width is at most the bubble's width, less 4 pixels on each side, less the width of the picture held in the Player2's `attachment`. The lines sit in a private field with no getter. Rather than widen `Border`'s API only for a test, I read that field by reflection and turn any failure into an `AssertionError`.